The vehicle detail screen's composable is declared as an extension on a receiver type that is imported under an unclear alias, I_2. Readers can't tell what scope the screen needs without chasing the import. The declaration should name the real AnimatedVisibilityScope type so the file reads plainly.

Right now AnimatedVisibilityScope is imported as I_2, and VehicleDetailScreen is declared as an extension on I_2. Nothing about behaviour is wrong. The alias just hides that the screen runs inside an animated-visibility scope, which matters to anyone wiring up navigation transitions. Other parts of the codebase carry the same kind of opaque alias, for example Result imported as c_2 in the events and payments repositories, and those are being cleaned up in the same way. Here I drop the alias and use the real type name in the import and the receiver.

Before dropping it I want to be sure nothing else in this file refers to I_2 and that no other AnimatedVisibilityScope import would clash. Callers are unaffected, since the receiver type itself does not change. There is no behaviour to test. A successful compile, and any existing screen tests still passing, is enough.